The shared helper class in androidx.activity is called m_2, and its methods have single-letter names like y, t and A through J. Call sites such as the USC number label in HomeAuditActivity cannot be read without opening the helper. The class and its methods should have descriptive names, and screen behaviour should stay exactly the same.

In HomeAuditActivity, the USC label is filled by m_2.y. It gets a StringBuilder seeded with "USC No : ", the uscNo value (the connection profile's uidNo when App.connectionProfile is not null) and txt_usc. Going by how it is called everywhere, y appends the value and shows the result in the TextView. Nothing at the call site says so, and the other helpers in the class (A through J, a, b, c) are just as opaque.

I am renaming the class and its methods rather than adding new wrappers next to them, so one set of names remains. The class becomes AppHelpers. y becomes appendAndShow, matching the existing UiHelpers.appendAndShow, and t becomes builderOf. Each caller changes only in the class and method name, and the arguments stay the same. That covers EnergyDataCallback, MonthlyBillInsightsActivity, CalcActivity, SmartScheduleTimeListener, SettingsListCallback, here, and probably more callers, plus any imports of m_2. A build that still compiles, and a check that the USC label still reads "USC No : " followed by uidNo, is enough to pin down the behaviour.